The generated entities (Section, Item, ContactCard) still carry "reset" methods for their lazily loaded to-many lists, and their comments describe a reload-after-reset behaviour. These methods are probably unused by the app. The entities should expose only the relationship accessors that are actually needed, so each list is loaded on first access, and the documentation should describe exactly that.

In Section, getSectionItems and getSectionSections each query through the daoSession when their field is null and cache the result. resetSectionItems and resetSectionSections are synchronized methods that set the field back to null, so the next get queries again. The field and getter comments mention that reset path ("and after reset", "resetSectionItems clears it again"). Item and ContactCard follow the same pattern, so I am trimming all three entities together. In Section, I delete both reset methods and reword the field and getter comments to "the first getter call queries it" and "resolved on first access". I keep setSectionItems and setSectionSections, along with the getters' lazy-load and daoSession null check, untouched. In the other entities some setters go too, but Section's stay, so I don't widen the removal here.

Before I delete anything I need to search the project for callers of the reset methods. I expect none, but any caller that relied on a reset to see newly inserted children would need another approach. After this, a cached list stays as it is for the life of the entity unless a setter replaces it. A compile is the main check. A small test should cover two things: a getter with a session queries once and then returns the same list, and a setter still replaces the cached list.